The comment and score list adapter subclasses use an "Impl" suffix. The fragments and item views around them use a trailing-underscore suffix instead. I want the adapters renamed to match that convention, so the naming is consistent and the helper classes are easy to find beside their base classes.

Right now `CommentListFragment_.initInjections` registers the view-change listener, injects arguments, and builds its adapter with `CommentListAdapterImpl.create(getActivity())` before calling `init()`. `StudentScoreFragment_` does the same with `StudentScoreListAdapterImpl`. The javadoc on `CommentListAdapter.context` names `CommentListAdapterImpl` as the only class that sets it. This is a rename only: I keep the private constructor and the static `create` factory.

I won't have the fragments call the base adapter's no-argument constructor directly. That path leaves `context` null, and the null gets passed on to `CommentItemView_.build`. So the fragments still go through `create`, and the call order stays as it is: arguments are injected and the adapter exists before `init()`.

Several places have to move together:
- the fragment imports and calls,
- the `CommentListAdapterImpl` and `ScoreListAdapterImpl` classes,
- the javadoc in `CommentListAdapter`.

Any other references to the old names, probably in other fragments, still need a search. A check should confirm that everything compiles, that each fragment's adapter has its context set, and that no "Impl" names remain.